In the HR-manager message list, tapping a row currently opens the message detail screen for that email. That is not the intended flow: the detail screen should only be reached when the user taps a push notification, and the list should just display the company name, content and time for each message. Tapping a list row should no longer navigate anywhere.

Right now HRMessageAdapter.getView binds the company name, contents and create time of each HRMessageModel to the row's TextViews. It also attaches an OnClickListener to the row view. That listener builds an Intent for HRMessageActivityDetail, puts the model's emailID under the "emailID" extra, starts the activity and runs the slide-in transition. Because the detail screen is meant to open only from a push, this listener is the whole problem. The fix is to stop setting it.

I am dropping the listener outright rather than guarding it behind a flag or pointing it somewhere else. The list has no other tap behaviour to keep. Once it is gone, the Intent and HRMessageActivityDetail imports are unused, so they go too, and `model` no longer needs to be final.

The class comment currently says that clicking a row opens the detail. I'll reword it to say the detail is opened by push only. Because convertView is recycled, no stale listener should linger from earlier binds once none is ever set. A quick check should confirm that tapping a row no longer opens any screen. Whatever path launches HRMessageActivityDetail from a push probably still passes "emailID", but that code sits outside this adapter and still needs a look.